In the transfer list screen, after an STS token arrives and the queued downloads and uploads are started, the list is refreshed even when there were queued items. It should only fall back to refreshing the download or upload list when nothing was waiting. Also, after a delete, a transfer-count event is posted as an upload count for any list type that is not the download list, including the completed list. That count should only be posted for the upload list.

In the token success handler, the code starts every item in mListFileItemWaitDown and mListFileItemWaitUpload and then clears both lists. After that it checks whether either list is non-empty to decide whether to skip dealDownOrUploadList. By then both lists are always empty, so the check always takes the else branch. The list gets re-processed even right after queued transfers were just kicked off. I'll record whether any items were waiting before the loops run, in a local boolean, and test that afterwards. Moving the clear calls after the check would also work, but capturing the state up front keeps the clearing next to the loops and makes the intent obvious. When both lists start empty, the flag is false and dealDownOrUploadList runs for LIST_DOWN as before. The branch for the other flag type inside that else probably stays as it is and still needs a look.

In the delete-success path, the plain else posts EventTransferListInfo with type 1 for any mFlagType other than LIST_DOWN, which includes LIST_COMPLETE. I'll narrow it to an explicit LIST_UPLOAD check so the completed list no longer emits a bogus upload count. The EventTransferComplete post is unchanged.

A test should cover three cases. First, with waiting items present, dealDownOrUploadList is not called. Second, with none, it is called. Third, deleting from the completed list posts no EventTransferListInfo.